The second parameter of AdjustNativeLib.trackEvent is named callbackParams, but it is passed straight to AdjustEvent.setCallbackId as a single callback ID. The debug log already labels it "callbackId". Callers and readers are misled into thinking it takes a set of callback parameters. The name should describe what the argument really is.

Right now trackEvent(String eventToken, String callbackParams) returns early when isEnabled() is false. Otherwise it logs the token and the value under the label "callbackId", builds an AdjustEvent from the token, calls setCallbackId with the value and hands the event to Adjust.trackEvent. So the argument is only ever treated as one callback ID. The comment above the method says "track event by eventToken and callback id" too. Only the parameter name, callbackParams, is out of step. It suggests key/value callback parameters, which the Adjust event API models separately, and someone could be tempted to pass a serialized map.

I'm renaming the parameter to callbackId and updating its two uses. I'm not touching behaviour: the isEnabled() guard, the log text and the setCallbackId call stay as they are. Java parameter names aren't part of the method signature, so Java callers are unaffected. Anything that calls this method from native code through a fixed signature probably is unaffected too, though that still deserves a quick look. No new test is needed beyond making sure it still compiles.